The equalizer view model talks to its profiles live data through methods with unclear names (`n`, `f`) instead of the standard LiveData API. That makes the code hard to read and fragile against library changes. Profile publishing and the in-memory user-profile update should work through the normal, documented LiveData calls.

Right now the profile-loading callback publishes its result with `profiles.n(profiles)`. The bands update reads the current list through `profiles.f()` three times: twice in one condition and once in its body. These names are unclear and do not match the public LiveData surface, so I want the standard calls. The load runs inside a lambda that is probably on a background executor, so `postValue` is the right publish call rather than `setValue`, which must run on the main thread. The existing comment says every load publishes, even an empty list, and that must still hold. For reads, `getValue` fits.

I keep the null and empty checks before touching index 0. One edge case stays: `postValue` is asynchronous, so a bands update made just after a load may still see the old list. Other classes probably use the same unclear accessors and need a look too. A test should confirm that a load publishes an empty list to observers, and that changing bands with `selectedProfileId` of -1 rewrites the CSV bands of the first profile.